The category button on the game screen gives no way to pick a word category, so players are stuck with whatever dictionary is already saved. Tapping it should bring up the list of available categories. Picking one should save it as the player's choice, show the new category on the button and start a fresh game with words from it. Backing out of the list should change nothing.

Right now `handleButton` leaves `c` at 0 for the new-game and category buttons, so they never reach `guess()`. Beyond that the activity has no dialog of its own, and its `onCancel` is an empty stub. Nothing turns a category choice into a saved dictionary, a matching button label and a new round. The names the player sees are in `list_dict_option_name`, and the ids that get stored are in `list_dict_option_value`. Both arrays probably already exist for the settings screen.

I'll build one dialog with `AlertDialog.Builder` and `setItems` on the names array. The activity serves as both the click listener and the cancel listener. On a click I look up `values[which]`, store it with `saveDictionary`, and call `loadSettings` so the game's current dictionary really changes. Then `updateCategoryButton` refreshes the label, since it reads the display name (now `getCategoryName`), and `newGame` starts over. I'm using a plain item list rather than `DictionaryAdapter`'s radio rows because a tap here should act at once rather than mark a selection first. `onCreateDialog` ignores `id` because this is the only dialog. Any later dialog will have to branch on it.

The two arrays must stay the same length and in the same order, or a tap stores the wrong id. Cancelling goes to the empty `onCancel`, so the settings stay as they were. I'm widening `handleButton` to package-private so code elsewhere in the package can drive it; the caller that opens the dialog still needs a look. A test should pin that choosing index i stores the i-th value, updates the button label and starts a new game, and that cancelling leaves the stored dictionary unchanged.